In ExtendedFormValidationResult.getArrayFromFormValidationResults, the local array holding the converted results is called `instance`. That name suggests a single object, not an array of results, so the method is harder to read. It should carry a descriptive name, with the method's behavior left exactly as it is.

The static method getArrayFromFormValidationResults allocates an ExtendedFormValidationResult array the same length as its input and fills it in a loop. Elements that are already ExtendedFormValidationResult are cast and stored as the same objects. Every other element is wrapped through the copy constructor with "" as the field value, and a null element throws NullPointerException there. The local array is named `instance`, which reads like a singleton or one object. I'll rename it to `extendedResults` so it says what it holds. This is part of a broader cleanup of unclear local and field names.

Only the declaration, the two assignments inside the branches and the return statement use the name, so all of them change together. Nothing outside the method can see a local variable, so no callers are affected. Behavior stays identical, including the shared-reference case and the null case. Existing tests of the conversion should pass unchanged. If tests are added, they should pin down three things: reference identity for elements that are already extended, the "" field value for wrapped elements, and the array length.